The order item screen takes its start time, end time and counting state for time-billed items from different fields than the product item screen does. Both screens should show the same counted start and end for such an item, using the current time when either is unset, and the same counting state.

At present `OrderItemViewModel` reads `startTime` and `endTime` straight from the order detail's `startTime` and `endTime`, and it drives `isCounting` from `isTimeCounterIn`. `ProductItemViewModel` works from `startTimeCounter` and `endTimeCounter` and falls back to `System.currentTimeMillis()` when either is null. So the two screens can disagree about a time-type item, and the duration mediator in the order view is probably built on the wrong values. I'll take the counter fields here too, convert them with the shared `toTimeMillis` helper that the product view model is adopting, and use the same "now" fallback.

For the counting flag I'll switch to `isTimeCount`. It probably names the same state that the counter fields describe, but I still need to check that against the model. One edge case: with both counters null, each time resolves to now, evaluated separately, so the duration should come out near zero. A test should set counters and check the exact millis. It should also check the null fallbacks and check that `isCounting` follows `isTimeCount`.